The image step view model is hard to read and maintain because its reactive and LiveData calls go through cryptically named types and methods. The busy-state subject is a `b_2` built with `U()`, and the step values are set, posted and read through one-letter methods (`o`, `l`, `e`). Nobody can tell at a glance what emits what, or whether an update is synchronous or posted. I want this class to read as ordinary RxJava and AndroidX LiveData code, with exactly the same behaviour: same step bounds, same busy emissions, same set-versus-post timing. The same cleanup is underway in the other view models and fragments.

Right now `ImageViewModel` exposes `busySubject` as a `v9.b_2<Boolean>` created with `b_2.U()`. It drives three LiveData holders, `maxStepLive`, `currentStepLive` and `drawnStepsLive`, through methods named `o`, `l` and `e`. Reading the class, `e()` is used as the current value and is followed by `.intValue()` everywhere except in the breakdown path, where it is passed straight to `o(...)`. `o(...)` appears where a value is set immediately, such as in `setMaxStep` and after a breakdown result. `l(...)` appears after the heavy bitmap work in `renderStep`, `stepForwardDiff` and `stepBackDiff`. So as far as I can tell these are `getValue`, `setValue` and `postValue`, and `b_2`/`U()` is a publish subject with its `create()` factory. The names tell a reader none of that, which is the whole problem.

I want to name the real types directly: `io.reactivex.subjects.PublishSubject` for `busySubject`, and the standard `setValue`/`postValue`/`getValue` on the LiveData fields. I could wrap the unclear names in small helpers or just add comments. That would leave two vocabularies in the codebase, though, and the neighbouring files (`ProjectorViewModel`, `StepViewModel2`, the profile fragments) are moving to the plain RxJava names at the same time. Consistency there matters more than a minimal edit here.

The main thing to get right is keeping each call's timing. I map every `o` to `setValue` and every `l` to `postValue`, one for one. I do not switch any of them to the other style while I'm here. `postValue` delivers later on the main thread, while `setValue` is immediate. Swapping them would change when observers see the new step, and this work is only meant to rename calls. For the same reason, the ordering in `stepForwardDiff` and `stepBackDiff` stays exactly as it is: the `busySubject.onNext(false)`, the bitmap copy taken before `stepNext`/`stepPrev` replaces `workingBitmap`, and the post of `newStep`. The bounds checks keep their exact comparisons. Forward returns null when `currentStep + 1 > maxStep`, and back returns null when `currentStep - 1 < 1`.

Edge cases stay as they are. The getters still unbox `getValue()` with `.intValue()`, so reading a step before anything is set would fail the same way it does today. Probably nothing calls them that early, but that still needs a look, and it is not this change's concern. In the breakdown path, `maxStepLive.setValue(drawnStepsLive.getValue())` only works because the preceding `setValue` on `drawnStepsLive` is synchronous. That is another reason not to touch set versus post.

Other code has to change with this. Every other user of the `v9` subject types and the `w8` observable type needs the same replacement, and those files are changing alongside this one. Once all of them are moved, the build probably no longer needs those packages, but I'll check for remaining references before assuming that. Any subscriber to `busySubject` keeps working because the field stays public and keeps its `Boolean` type.

A test should pin the behaviour that must not move. It should run with an instant task executor so `postValue` is observable synchronously. After `setMaxStep(n)`, `getMaxStep()` returns `n`. `stepForwardDiff` returns null once the current step equals the max step. `stepBackDiff` returns null at step 1. A successful step updates `getCurrentStep()` by exactly one, and `busySubject` emits `false` during it. A test that `setValue` is visible immediately while `postValue` is not (without the instant executor) would also guard against someone later "simplifying" one into the other.